Two unrelated helper classes are both named JsonUtils, and neither one handles JSON. One does the runtime permission check for the Bluetooth bridges. The other writes the app's own file log. The names should say what each class does, so callers are not misled and the two cannot be confused.

BleConnect builds a permission list that includes BLUETOOTH_CONNECT when it applies. It turns that list into an array and returns early unless utils.JsonUtils.hasPermissions says the activity holds all of them. IBleList makes the same call. That class only checks runtime permissions and holds PERMISSION_REQUEST_CODE, so it should be called PermissionUtils. The helper.JsonUtils class that writes the timestamped app.log becomes AppLog. I am renaming both rather than merging them, because they do unrelated jobs in different packages.

In this file the change is small. I switch the import to utils.PermissionUtils and call PermissionUtils.hasPermissions with the same arguments, so the early return behaves exactly as before. Every other caller has to move too: IBleList, BluetoothHandler, WebViewMessageHandler and BluetoothHandlerTest. I will search the project for any JsonUtils reference I have missed. The existing tests should still pass unchanged, apart from reading the log through AppLog.logFile.